The getVersion reply model is named UpDataAppBackBean, which misspells "Update" as "UpData" and reads oddly next to the other model classes. Please rename it to the correct spelling everywhere it is used so the version-check code is easier to read and find.

The class holding the getVersion reply has a misspelled name, UpDataAppBackBean. It is a plain Gson model with private errorCode and data fields read by their JSON keys. Renaming the class does not touch the field names, so serialization stays as it is. The name reaches several places: the RestService getVersion signature and its doc comment in RestClient, the Callback in VersionCheckHelper.checkNewVersion, and MainActivity's getNewApp, which imports it and declares it as the Callback type and success parameter. In MainActivity that means updating the import and both generic and parameter types. The success body that reads getErrorCode and getData stays unchanged.

The class file itself has to move to match the new public class name, or Java will not compile it. I could leave the old name in place as a deprecated subclass, but that only keeps the typo alive. A full rename is cleaner. Before finishing I should still search for any remaining references, including in ProGuard rules. The compiler is the main check. A test could deserialize a sample reply into UpdateAppBackBean and confirm errorCode and data are filled.